Shared-preference keys, notification payload keys and broadcast names are spelled out as string literals wherever they are used. The CPU game setup dialog repeats "SP_CPU_LEVEL" and "SP_CPU_STARTER" in the read and in the write. One typo in any copy would quietly split the stored value. The keys should come from one shared definition so every reader and writer agrees, and the stored keys users already have must keep working.

In GameCPUActivity, the setup dialog reads "SP_CPU_LEVEL" and "SP_CPU_STARTER" with a default of 1 to preset the level and starter pickers. On OK it writes the two keys back through an editor and calls apply. Each key is a bare literal typed twice, so nothing stops a mismatch between the read and the write. The same habit shows up in the stats screen, the main activity's rate/share/first-access logic and the push notification service. That last one even spells a notification title "NOTIF_GAME_TO_PALY", which is now referenced as NOTIF_GAME_TO_PLAY. I want to make sure the string value that constant holds still matches what the sender actually puts in the title.

I'll use the project's existing Utility package and put the keys in a Constants class that all these files import. A resource file or a per-activity private constant would not stop the other files from drifting. The constant values have to equal the old literals exactly, "SP_CPU_LEVEL" and "SP_CPU_STARTER" here. Otherwise existing installs lose their saved level and starter, and stats keys built by appending the level number would reset. The picker defaults of 1 and the apply behaviour stay as they are. A test should store values under the literal old key names and check that the dialog pickers preset from them. It should also check that pressing OK writes back under those same names.